The back-key test in MainTabsTest catches the app's System.exit(0) by putting a custom security manager around the whole test body. That code is long, easy to get wrong, and is about to be needed again: a startup test must check that refusing a permission closes the app, and that path also exits. Tests need one shared way to run an action that may exit and get back its exit status, or nothing if it did not exit. The Robolectric JVM must not actually be shut down.

Right now backOnceToastsAgainAfter2sAndTwiceWithin2sExits saves the current security manager and installs one that allows every permission but throws a SecurityException with the message "exit " plus the status from checkExit. It puts the whole test inside try/finally to restore the old manager. The third back press is wrapped in an inner try with fail(...), and the message is compared to "exit 0". Robolectric runs in the test JVM, so a real exit would end the test run. That is why the trap is needed. The trouble is that all of it is inline. The next test that needs it, a refused permission in OpeningActivity's onRequestPermissionsResult, would have to copy it.

I'm moving the trap into the existing AppRun test helper as a static exitStatus(Runnable). It installs the same permissive manager, but the exception message is just the status, so it can be parsed back with Integer.valueOf. It returns null if the action finishes without exiting and always restores the previous manager in finally. Returning null instead of throwing lets each caller state in one assertion what it expects. The back test becomes assertEquals(Integer.valueOf(0), AppRun.exitStatus(...)). The first two presses run outside the trap, because they should not exit. The imports of Permission and fail leave this file.

One edge case: a SecurityException thrown for some other reason inside the action would be caught and fed to Integer.valueOf. That would fail with a NumberFormatException, which is loud enough. The new StartupTest case should pin down status 0 on a denied permission, check that the activity is finishing, and check that no events were sent.